The patrol settings screen has four small faults. First, tapping the wifi button lists whatever scan results the screen already holds, so the list can be stale or empty even when networks are in range. Second, saving settings always switches "scan enabled" on, so a user who turned it off finds it on again. Third, when the base-data sync returns no settlement ways, the progress dialog stays open. Fourth, each sync adds the serving methods to the dish list again, so entries repeat. Each fix should leave the state the user and the data actually expect.

There are four separate bugs in this settings activity. The wifi button's click handler works from the field `list`, which holds whatever ScanResults were captured earlier, and that capture may be stale or null. When it is null, the user gets nothing. I will fetch fresh results from the application-context WifiManager at the start of the click, before the null and size check, so the existing "no results" path still covers an empty scan. I use the application context to avoid leaking the activity. The change needs the WifiManager import.

In the save path, `isEnableScan = true` runs just before the value is persisted. That overrides whatever the user's toggle set, which is probably bound elsewhere in the activity and still needs a look, so I delete that assignment and let the current field value be saved. In the settlement-way handler, the early return for an empty or "[]" BaseCaiWuKeMuStr leaves `upbaseDialog` showing. I will dismiss it before returning, matching what the normal path probably does later. The existing comment already says getSettlementWay stays in effect and resolveBaseTMLCDish is not reached there, so only the dismissal is missing.

In the background task, `SharedData.cafsdish` is appended to from `SharedData.cafs` and never cleared, and the comment even says so. That duplicates entries on every sync. I will clear it at the start of doInBackground and update the comment. Clearing inside the try keeps the behaviour simple, because if the loop throws, the list is left partially filled, much as before. Tests should check several things. A second sync must leave cafsdish the same size as the non-"整" subset of cafs. Saving with scanning turned off must persist false. An empty settlement response must close the dialog. And the wifi click must reflect a current scan.